The same date formatter and the same string decoder are imported from several different packages across the codebase, and the decoder is referenced through an unclear short name. Every file should use a single formatter and a single, readably named decoder, so that call sites are consistent and easier to follow.

In the sample blood pressure data file, `DateFormatter` comes from `app.time` and the decoder is `e_2` from `i9`, called as `e_2.a("", "")` when the timestamp is formatted for each record. Other files import a formatter from `dates`, `dd`, `app.utils` or `app.util`, and several use `e_2.a` too. I am consolidating on `util.DateFormatter` and `messages.StringDecoder.decode`. In this file that means swapping the two imports and renaming the one call site, with the same arguments kept. I also drop the stray blank line after the imports.

The arguments and the `DateFormatter.format` signature stay as they are, so behaviour should not change, provided `util.DateFormatter.format` takes the same timestamp-and-pattern pair. That still needs a check. Some files, such as MeFragment, still reference `i9.StringDecoder` by its full name, so that path needs a look too. A small test should confirm that the formatted date text for the sample records is unchanged.